When the camera permission request for QR scanning is cancelled before the user answers, Android delivers an empty results array, and the QR code plugin's permission callback crashes on it. A cancelled request should be handled like a denial, so the plugin does not crash.

In QRCodePlugin.onRequestPermissionResult, the code reads grantResults[0] twice. It reads it once in the LOG.i call and once in the TAKE_PIC_SEC check. Android can call this with an empty grantResults when the request is interrupted, so the first read, in the LOG.i call, throws ArrayIndexOutOfBoundsException before the second is reached. The log line also joins requestCode and the first result with no separator, which is not very readable. I'll log Arrays.toString(grantResults) instead, which copes with an empty array and shows every entry. I'll also require grantResults.length > 0 before comparing against PERMISSION_GRANTED.

An empty array then falls into whatever the existing non-granted path does, and I keep that path as it is. I also add a short comment saying a cancelled request counts as not granted. The same crash exists in CTIDPlugin's handler, so it gets the same guard. A test should call the handler with TAKE_PIC_SEC and an empty array and check that nothing throws and the scan does not start.